The product feed data source does not line up with what the feed API returns. Both the personal feed and the category feed should hand back the response's own item type, wrapped in Either, so that the feed code depending on them builds and works again.

Right now getFeedResource and getCategoryFeedResource declare Either<List<FeedProductItem>>. Their bodies take `.items` from the FeedApi responses, and those are probably lists of FeedResponse.FeedItem, so the declared type does not match. The feed state holder in the same package is switching to import FeedResponse.FeedItem, so it expects that type too. Mapping each item into FeedProductItem would mean another model and a conversion to keep in sync. It is simpler to return the response type directly and let consumers use it.

The bodies stay as they are. They still go through eitherResponse, which now lives in its own internal file and turns any throw into Either.Error via toOGKitError. It would be worth checking whether other callers still refer to FeedProductItem. A test should pin down that both calls return Success with exactly the response items, passing category and offset through unchanged, and return Error when the API throws.